In ChooserViewListener, both the item-click and button-click paths call ActivityChooserView's popup-dismiss method by an opaque one-letter name. That makes the listener hard to read and review. The listener should read clearly at each call site, and what it does should stay exactly as it is.

Both handlers in the listener call chooserView.a() on the ActivityChooserView. One is the item-click handler and the other is the branch where the clicked view is the default button frame g. In each, the call comes right before the data model b is touched and a null is thrown. From how it is used, a() dismisses the chooser's popup before the data model is touched. But the name says nothing, so a reader has to go into the view class to learn that. I'll move both call sites to the descriptive name dismissPopup. This matches the wider cleanup in related classes, where opaque fields and calls give way to framework names such as isAttachedToWindow and getItemAnimator.

This is a rename only, so the order of operations, the getClass calls and the throw null all stay the same. ActivityChooserView has to expose the method under the new name, and every other caller of a() probably needs updating too. I still need to search for those. The fields b and g stay unclear, and I'm leaving them alone here. A test should check that a click on an item or on the default button still dismisses the popup first.